Confirming a custom duration in the settings dialog without the Save button behaves differently from Save. For the work duration it does not remember the previous value, and a view hidden while the dialog is open stays hidden. Both ways of confirming should give the same result.

Right now this confirm path parses the entered number, clamps it to minValue and maxValue when it is positive, writes it to durationPreferenceName and dismisses the dialog. The comment even admits the gap: unlike Save, it skips storing the previous work duration. It also never makes viewToHide visible again. So any later use of the remembered earlier work length is probably stale, and part of the screen stays hidden after the dialog closes. I could move the shared logic into one helper used by both paths. For now I'll mirror what Save does inline so the two paths visibly match.

The previous value has to be read from getPomodoroMinutes() before the new duration is written. It should only be stored when spinner is the pomodoro duration spinner, and only when newDuration is positive, so a failed parse stores nothing. The view should be restored either way, with a null check. A test should confirm a new work duration this way and check that prev_custom_work_duration holds the old minutes and that the view is visible again. It should also check that confirming a non-work duration leaves the stored previous work duration unchanged.